The accounting transaction queries build their "property is one of these entities" filters through the older helper. This covers departments, stores, products, and the group filters of the aggregated turnover query. Neighbouring code is being moved to the shared mechanism for restricting a property to an allowed set of values, which may rely on the session's temporary tables. These queries should be moved the same way, so collection filters behave consistently across accounting selections and reports, including the profit and loss report. When no filter collection is given, results must stay exactly as they are now.

In the transactions DAO, every restriction of a property to a collection of entities goes through `PropertyInCriteriaEntity.forCriterionFactory(property).isIn(values)`. This covers the balance by account and counteragent with an optional department set, and the per-store, per-product remainders with optional stores and products. It also covers the date-plus-department criterion helper and the grouped turnover query, which applies one filter per `GroupField`. The private `Side` holder keeps three prebuilt factories for the account, counteragent and product paths of a transaction side, and its field types are `PropertyInCriteriaEntity<...>`.

The need is consistency. The same switch is being made in the events service, the employee helper and the P&L balance selector, all toward `PropertyValuesAllowedRaw.ofOptionalProperty(property).isIn(values)`. If this DAO stays on the old helper, accounting selections that mix both paths build their collection conditions two different ways. That defeats the point of having one mechanism. The P&L selector now wraps its work in `RestoTempSession.exec`, with a comment that the specification's conditions on collections may need the session's temporary tables. That suggests the new helper probably renders large value sets in a different form than a plain IN list.

I am keeping the change mechanical. Each call site swaps the factory call, and the `isIn` call and its arguments stay as they are. The `Side` fields change to `PropertyValuesAllowedRaw<Account>`, `<User>` and `<Product>`. I could collapse these into a private helper, or drop the `Side` caching and build the criteria inline. Both would widen the change without helping anyone. The prebuilt per-side factories are cheap to keep, and the other files already show the one-to-one replacement pattern.

Null handling must not move. Where the collection is null, the code still returns `RestrictionUtils.TRUE_CRITERION`, or for the date helper the bare `AccountingTransaction.DATE.lessThan(date)`, so no collection criterion is created at all. The grouped query builds a criterion only for entries present in the filter map. It still casts the property to `Property<PersistedEntity>`, so the raw-typed factory has to accept that cast property. An empty non-null collection is a separate case I still need to check: the new helper should still produce a criterion that matches nothing, as the old one presumably did.

The larger open question is the temp-table dependency. If the new criterion can require the session's temporary tables, then callers of these DAO methods may need to run inside `RestoTempSession.exec`, as the P&L selector now does. I still need to look at who calls the remainder and turnover methods, and whether they already run in such a scope. If some do not, wrapping the entry points here is probably the safer choice. The import in this file also has to switch, and other remaining users of the old helper need a look too.

A test should drive the profit and loss report end to end against a real schema. It should post custom transactions on an isolated date between a cash account, an income account and an expense account. It should then assert that income counts positive, expenses count negative and the net is their difference. Runs with and without a department or conception filter should give the same totals when the filter includes everything, so the new collection criterion is exercised.